Several Robolectric test classes, including AppUpdateManagerTest and HomeTabsTest, each start their own stub server, point the app's settings at it, pick a child's age, and stop the server afterwards. I want this setup and teardown to live in one place so the tests stay consistent and no test forgets to stop its server.

Right now AppUpdateManagerTest's start() calls StubServer.start(0), writes "api_rest" as the server's baseUrl() plus "rest/", and sets "baby_age" to 5 through PreferenceUtils. Its stop() calls Screens.closeAll() and then server.stop(). HomeTabsTest repeats the same lines. Screens already opens activities and closes them after each test, so it is the natural home for the server's lifecycle too. Teardown then happens in a single call the tests already make.

I'll give Screens a static server() method that starts the stub, applies both preferences, remembers the instance, and returns it. closeAll() will stop that server if one is set and clear the reference, so calling it twice is harmless. Each test's @Before becomes server = Screens.server(), and its @After only needs closeAll(). The PreferenceUtils import in this test is then unused (probably), and HomeTabsTest no longer needs the Robolectric import. Screens will now throw IOException from server(), which start() already declares. I also need to check that any other test setting these preferences moves over as well.